The detain/exit cycle dialog has three stale-state problems. First, the page-enter tracking event is sent only on the first selection after the dialog is constructed, so showing the same dialog again reports no page entry. Second, when price formatting fails, for example on an empty price, the previous good's price stays on screen. Third, when a KM good has neither an sdkurl nor an eurl, the click id left over from an earlier good is reused. Each show and each good should report and display its own state.

Right now pageEnterCalled is false only on a fresh instance. The adapter's onSelected callback checks it, sends the page-enter event as either the km page or the normal page, and sets it to true. Nothing resets it, so any later show of the same dialog skips the entry event. The method that stores dummyPosition, scrolls, calls setupGoodsItemView and then adapter.triggerSelect is where a new display cycle starts. Clearing the flag there, just before triggerSelect, makes the next selection count as a fresh entry. I prefer that to resetting it in onSelected, which would break the rule that moving between items only leaves and re-enters the page when the item is a ZTC item. The comment on onSelected also needs to say "after each show".

In showPrice, the span uses start index 2 and an end index taken from the dot position. An empty price makes that end index fall before the start, so setSpan throws, the catch only logs, and the TextView keeps the old text. Setting the plain priceStr in the catch means the user at least sees the current value, even if it is empty, and it needs no separate empty check. The Javadoc has to match.

For clickid, sdkurl wins over eurl, but if both are empty nothing assigns clickid and the old value leaks into the next good's reporting. Resetting it to null before the branches gives a clean default. The same three fixes probably belong in the sibling copy of this dialog.

Tests should check that the page-enter event is sent again on a second show, that an empty price leaves the price view showing an empty value rather than the old price, and that clickid is null when both URLs are empty.